When a pull-to-refresh fails on a paged list, whether from a network error or a non-success response, the list keeps showing the pages it already had. The next load-more then asks for page 2 instead of the page after those. This gives duplicate or skipped items. A failed refresh should leave paging exactly where it was. This applies across the discover collection and similar paged screens.

Right now `onRefresh` sets `requestBody.page = 1` before the request goes out. The load-more path probably builds its next request from that same `requestBody`, since the body is changed in place and reused. On success, resetting to 1 is correct because the adapter is replaced with the first page. On failure, the handler calls `finishRefresh(false)`, after `e.printStackTrace()` in `handleError`. That is the non-success branch and `handleError`. The old items stay on screen, but the page counter now says 1, so the following load-more fetches page 2 out of step with what is displayed.

I'll record the page in a `pageBeforeRefresh` field at the start of `onRefresh` and put it back in both failure paths, before `finishRefresh(false)`. An alternative is to reset the page only after success. I'd rather not, because the refresh request itself needs page 1 in the shared body, and copying the body would break the in-place pattern the class documents. The same pattern exists in VipRecordsFragment, WithdrawalsRecordsActivity, DiscoverRecordsFragment, NotificationActivity, AlbumCateFragment and VideoRecommendFragment, so each gets the same fix. A test should show that a failed refresh after loading several pages leaves `requestBody.page` unchanged, and that a successful refresh still leaves it at 1.